ConnectCallbacks currently works only as a BaseGmsClient connection-callbacks listener. It cannot be handed to code that expects the internal common callback interface, so connect and suspend events reaching it that way would be lost. It should accept both and react identically.

ConnectCallbacks holds an HttpFetcher client and a completer. It implements BaseGmsClient.BaseConnectionCallbacks, so onConnected(Bundle) and onConnectionSuspended(int) are its entry points. On suspension it fails the completer with a RuntimeException whose message is built with LogStringUtils.appendLabeledInt. The class does not implement the second interface, O8u3007oO8u300788_2.O8u3007oO8u300788_3, so it can't be passed where that type is expected. That interface's methods, 〇o〇0〇8(Bundle) and 〇o08o(int), have unclear names but clearly match connected and suspended.

The plan is to implement both interfaces on the same class. The two new methods just forward to onConnected and onConnectionSuspended, which keeps one code path rather than a second adapter class or duplicated completion logic. Since suspension always fails the completer, the outcome shouldn't depend on which interface is used. I still need to check whether anything registers one instance through both paths, because events could then arrive twice. A test should confirm that each new method has the same effect on the completer as the callback it wraps.